After a screen rotation the main screen ends up with duplicate pages. The pages the system restores are still there, and a fresh copy of the first page is added on top of them. Switching pages afterwards works on new, empty pages instead of the restored ones. Each page should exist exactly once after the activity is recreated, and picking another item from the drawer should still work. The banner ad view should also belong to the current activity rather than outliving it. A rotation test should confirm that the first page shows its pictures once and that only one page is present.

In onCreate, MainActivity calls setSelect(0) right after setting up the toolbar. Each branch of setSelect checks whether its field (qingchun, xiaohua, qizhi, mc_mm, mc_ww) is null. If the field is null, the branch builds the page, gives it a "name" argument and adds it to R.id.fragment with fTran.add. Otherwise it calls fTran.show. The pages are added without a tag. On a fresh launch that is fine. After a rotation, though, the FragmentManager restores the old pages while the new activity's fields all start out null. setSelect(0) then builds and adds a second first page next to the restored one, and every later drawer pick does the same for its own page.

The fix is to give each page a stable tag when it is added, using the field names as the tags. Then, in onCreate, before setSelect(0), I look each page up with findFragmentByTag and assign the result to its field. On first launch every lookup returns null, so setSelect behaves exactly as it does today. After a rotation, the restored first page is found and only shown, not added again. I could instead skip setSelect when savedInstanceState is non-null. That would still leave the fields null, however, so the next drawer pick would add a duplicate of any page that was restored. Repopulating the fields covers both cases.

The casts must match the tags: the three "meinv" tags are Fr_meinv and the two "mc" tags are Fr_baidu. I keep the field names because they are what the class already uses. If the user was on another page before rotating, setSelect(0) still moves to the first page. Whether setSelect hides the other restored pages needs a look, since a visible restored page would overlap. Separately, bannerAdView is a static field. It holds a view created with the activity, so it would keep the old activity alive across recreation. I make it an instance field.

The test should recreate the activity through a Robolectric ActivityController. It should then check that the first page still fills its list with the expected 30 items and that the FragmentManager holds exactly one fragment. Picking R.id.xiaohua should still bring up page "1". The same test also detaches and re-attaches a page to check that a rebuilt view does not double its items. That part probably depends on changes to the page class that still need a look.